The request beans in com.ap.studentkits.beans, including ReceiveReplacementBagsSubmissionRequest, mark their JSON keys with an unclear annotation, b_2 from s7, rather than Gson's standard one. A reader can't tell what it does, and it is unclear whether Gson honours it. Each field should plainly declare its wire key, such as "VERSION" or "Receive_Qty_Data", so requests serialize with the exact keys the server expects.

Right now every field in ReceiveReplacementBagsSubmissionRequest carries @b_2 with a key string, upper-case apart from "Receive_Qty_Data", and the class imports s7.b_2. The name says nothing about its purpose. If Gson doesn't treat it as a naming annotation, the request would go out under the Java field names (replacementBagsSubmissionData, not Receive_Qty_Data). I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mixed-case "Receive_Qty_Data" is the one that most needs to stay unchanged.

I won't rename the fields to match the keys. The same pattern runs through the sibling beans, such as FetchLoadsDetailsRequest, VE_MaterialsSubReq and the replacement requests, and those keep odd field spellings like financailYear and sessioId that callers depend on. Those beans need the same swap in this pass. I still need to check whether anything else uses s7.b_2. A test should serialize a populated request with Gson and assert the top-level keys and "Receive_Qty_Data".